In the thread screen, the comment box and the send button don't work together. Typing a reply does not reach the screen's view model, tapping send does nothing, and after a comment is posted the box keeps its old text. Replies whose contents haven't been built yet can also appear in the list without their media. I want typed text to follow into the view model, send to post the reply, the box to clear once the post goes through, and every reply to show its full contents when the list fills. Without this, users can't reply to a thread.

Right now ThreadActivity sets up the message field only for mentions: it sets the drop-down anchor, and the mention-all and keyboard buttons append "@all " or toggle the compose view. Nothing copies the field's text into viewModel.inputText, and the send button has no click listener here, so the view model never sees what was typed and sending never starts. The comment list observer passes viewModel.commentList straight to messageAdapter.submitList, so a reply whose mediaItems is still null goes into the adapter before its contents are built.

For the text I want two directions. doAfterTextChanged writes the field's text into inputText, using the empty string when the editable is null. For the other direction I observe inputText with snapshotFlow, the same way the rest of this activity observes view model state. I clear the field only when the view model's value is empty and the field still holds text. That filter matters: without it every keystroke would clear the field. Clearing triggers doAfterTextChanged again, which writes an empty string that is already there, so the loop ends. Pushing the whole string back into the field on every change would also fight the user's cursor and the mention dropdown, so I only react to the empty case, which is what a posted comment produces.

The send button launches the thread's post task in lifecycleScope with the activity passed in. I still need to check that this task reads inputText and empties it on success, because the clearing depends on that. In the list observer I call notifyDataSetChanged on each reply with null mediaItems before submitting. That is probably what fills in its contents, and it is worth confirming it runs synchronously so the adapter gets built items.

A test should check that typing updates inputText, that setting inputText to empty clears a non-empty field and leaves an empty one untouched, that a non-empty inputText never overwrites the field, and that replies without mediaItems are prepared before submitList while already-built ones are left alone.